In the enquiry status screen, the field that holds the document-type selector row is named as if it belonged to the HKID input. It is really the general type picker, bound to the RelativeLayout_type view, and it sits next to real HKID fields like hkidLayout and hkidContainer. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

EnquirStatusActivity keeps a RelativeLayout field called hkidTypeLayout. In onCreate it is bound to R.id.RelativeLayout_type, and the activity registers itself as its click listener. The view that shows the selected type is typeText, bound to TextView_submitdoc_type. So this row picks the document type. It is not part of the HKID entry, which is made of hkidLayout, hkidContainer and the start/num/end inputs chained with NextFieldWatcher. The "hkid" prefix makes the type row look like one more HKID field. That is confusing, most of all in onClick, where a reader probably has to tell the type row apart from the HKID controls.

I'll rename the field to typeLayout. That pairs it with typeText and with the RelativeLayout_type id. I'm leaving the layout XML and the view id alone, so only the Java identifier changes. There are three places to update: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any remaining use of hkidTypeLayout, such as an id or reference comparison in onClick or code that toggles visibility. A stale reference would fail to compile, so the compiler catches anything I miss. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that tapping the type row still opens the picker is enough.